Several startup helpers misbehave. A hotfix patch is loaded no matter which versions the config lists, even when the running version is not among them. On an app update, the step meant to empty the app's internal folder except its "data" folder deletes nothing at all, so stale cache files survive. On devices without the expected native-library element constructor, setup fails outright instead of using the other route. Asset streams and copied output files are also left open. Please make the patch apply only to listed versions, make the cleanup work, make the native path setup degrade correctly, and close these streams.

The patch loader walks a JSON array of version strings and, for each one, calls now_version.equals(v) but throws the result away. So the comparison does nothing, and the loader goes on to look for patch_signed_7zip.apk and invoke loadPatch on every pass. In practice any non-empty list triggers the patch, whatever version is running. I want a non-matching entry to skip to the next one with continue. Once loadPatch succeeds and isPatchApplied is set, I want to break, so a list that names the current version more than once does not load the patch twice. If loading throws, the catch logs the error and the loop can try again on a later matching entry, which is acceptable.

The cleanup on update uses a FileFilter that refuses any file whose getPath() contains "data". The internal app data path itself very probably contains "data" somewhere in its parent directories. That means every candidate is refused, and nothing is ever deleted. The filter is meant to spare the app's own data folder, so it should test pathname.getName(). Checking the name alone is the narrow fix. It still spares any other entry whose name happens to contain "data", but that is how the filter was meant to read. I should still check where the filter is applied, probably to the direct children of the internal folder, to confirm that the name test matches the "data" directory. A test can pin this down. It creates cache/t14.tmp and data/bin/1.0.0/libapp_start.so under the internal path, forces a version change through sRunConfigMap's key1949 and the stored versionName and sandboxVersion, and calls resetSetting. Then it checks that the cache file is gone and the engine file remains.

The native library injection calls elementClass.getConstructor(File, boolean, File, DexFile) before any try block and then tests constructor != null. getConstructor never returns null; it throws NoSuchMethodException when the signature is missing. So the null check is dead code. On platforms that lack this constructor, the exception escapes before the existing fallback through makePathElements can run. The fallback is only reached on IllegalArgumentException. I'll move the getConstructor lookup inside the try and catch NoSuchMethodException together with IllegalArgumentException in a multi-catch. That way both "wrong signature" cases use the makePathElements route. InstantiationException and InvocationTargetException keep their current handling. The alternative, adding a separate null or existence check, doesn't work, because the lookup signals absence by throwing, not by returning null.

readAssetsCfg opens the "cfg" asset and never closes it. A try-with-resources around the open fixes that without changing what is parsed. The asset copy loop writes to os and never closes it, so the file may not be flushed and the descriptor leaks. Closing os once the copy loop ends covers the normal path.

The same kinds of fixes are needed in UpdateUtils. Its readAssetsCfg and the other asset reads should use try-with-resources. Its directory check should list sonFile.path, not the parent fileDir. The extension test should compare against "." instead of a regex-style escaped string. An unused second readAssetsCfg call should go. Its own native path setup has the same constructor-lookup issue, so it should get the same treatment.

For tests, besides the cleanup case, I'd like one that pins the patch loop. With a version list that does not contain now_version, isPatchApplied should stay false even when the patch file exists. With a matching entry, the patch should load once. The native-path fallback is hard to exercise off-device, so I'll rely on review for that part.